When the icon pack generator writes drawable.xml or arrays.xml and something goes wrong partway through, the output file's writer can be left open. The log also still reports "drawable.xml SUCCESSFULLY created" and prints its path even when writing drawable.xml failed, which misleads users into trusting a broken or partial file. Each output file should always be released, whether writing succeeds or fails. The success lines should appear only when drawable.xml was actually produced. The existing rule of never overwriting an existing file must keep working.

Today both output blocks open a `Writer` inside a plain `try`, inside the same block that checks `exists()` and switches to a `drawable_<millis>.xml` or `arrays_<millis>.xml` name. The appends follow, and the writer is probably closed explicitly once they finish. If any `append` throws, control jumps to the handler and that close never runs, so the stream stays open. Independently, the `Platform.runLater` callback after the drawable step always logs the success message and the path. It does this even if the drawable step ended in the catch.

I'll convert both writers to try-with-resources so the `BufferedWriter`/`OutputStreamWriter`/`FileOutputStream` chain is closed on every path. That beats adding a `finally` with a null check, which the existing structure would otherwise invite, because it's shorter and handles exceptions thrown by close itself. The `exists()` check and the rename don't throw checked exceptions, so they can move in front of the resource declaration. The behaviour of never overwriting stays the same. Any explicit `out.close()` left inside the blocks becomes redundant and needs a look. In the UI callback I'll wrap the two success lines in `isDrawableXmlCreated`. "Building arrays.xml ..." still logs unconditionally, since the arrays step runs either way. I need to confirm that flag is set only after drawable.xml is fully written, and is cleared or left false when the catch runs. Otherwise the guard means nothing.

A test should show that when writing drawable.xml fails, no success or path line is logged, and the file handle is released so the file can be deleted afterwards. The happy path should still log both lines and create fresh timestamped files when the default names already exist. Failure injection here is awkward, so this probably needs a read-only or invalid parent directory.